Editing an emergency contact loses that contact's country code. The edit screen shows the saved default area code instead, so saving after changing only the name quietly rewrites the contact's code. For example, a "+66" contact becomes the user's default code. An edited contact should keep and show its own code.

In onCreate, loadIntentData runs before initView. When editing, loadIntentData fills the form from the contact, but initView then sets countryView to the default code. That default is read from SPUtils under "sp_area_code" and falls back to CountryCodeUtil's device code. Its plus signs are stripped and exactly one is prepended, which overwrites whatever the contact had. Confirming then probably sends that default as the phone code. Reordering the calls is not a good option, because the later text-listener pass depends on the current order. So I make initView use editingModel?.phone_code when it is present and fall back to the normalized default only when it is null. I keep the contact's code as it is stored and don't re-normalize it.

I also need to update the comment in onCreate, which currently says initView overwrites the country view. A test should sign in as a user with a different default, add a "+66" contact, open it for editing, change only the name, confirm, and check that the saved phoneCode is still "+66".